Every screen that opens the shared navigation dialog passes a different set of argument names for the header, body, confirm and cancel labels and the result key. The dialog call sites should use one consistent set of names, so that builders read the same everywhere and mismatches stop creeping in.

Today the sync preferences screen builds its delete-confirmation bundle with dialogHeader, dialogDisclaimer, dialogConfirmButtonText and dialogCancelButtonText. Other callers use overrideTitle, text, backText, regularButtonText, buttonPrimary, negativeButton, resultKey and others for the same slots. I am settling NavigationDialogFragment.dialogBundle on header, body, confirmText, cancelText and requestCode. The caller here just switches to those names. The values stay the same: the header, the info text and the two button strings. The navigation to R.id.navigationDialogFragment is unchanged.

The "dialog_result" observer in onCreate also needs attention. observeNavigationResult is generic in T and returns MutableLiveData<T>?. When nothing fixes T, the lambda's typed parameter on the later observe call cannot help infer it, so I give the type argument explicitly as Bundle, the same as in the search preferences screen. The confirm, cancel and blank handling inside is unchanged. Every other dialogBundle caller has to be renamed along with this one, including positional callers that pass one named button. A test should check that a bundle built with the new names carries the header, body and both button labels through to the dialog.